The project's view-binding classes and adapters look up view IDs through `R.ViewIds.*`. Android exposes layout view IDs under `R.id`, so these references probably fail to compile. Every lookup should point at the standard `R.id` constants so the app builds and binds its views correctly again.

In DialogCityBagRestBinding's bind method, the labelled `missingId` block assigns each view's ID to `id` before calling `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out, so the error reports the resource name of whatever is still in `id`. Those assignments currently read `R.ViewIds.rest_img`, `R.ViewIds.tv_rest_en` and `R.ViewIds.tv_rest_name`. The nested class that the generated R holds for view IDs is `id`, so `ViewIds` probably does not resolve and the project won't build.

The fix is to rename the qualifier to `R.id` and leave the lookup order, the null checks and the cast of rootView to LinearLayout as they are. I'd rather not add a `ViewIds` alias, because it would hide the real resource class. The same rename is needed across the other bindings and adapters, such as ItemMoreBinding, TagItemBinding, AboutUsAdapter and SearchPhoneCodeViewHolder. The remaining files still need a sweep for `R.ViewIds`. A useful check is a clean compile plus inflating this dialog's layout and binding it without errors.